Clicking Send in the DSP replies simulator freezes the whole window until every send and wait has finished. It cannot repaint or respond in the meantime and looks hung. The window should stay responsive while the replies go out, as the sanity test window now does.

The Send listener in Simulate_DSP_Replies does all of its work inside actionPerformed. It reads the environment, days and stage, then sends and waits. That runs on the event thread, so Swing cannot paint or handle input until the whole run ends. Sanity_Test's Run Test button had the same problem and is already fixed this way, and I'm doing the same here: the listener body moves into a new Thread that is started at once. I'm choosing a plain thread over a SwingWorker so that the body stays as it is. The early `return;` statements inside it now leave the Runnable instead of actionPerformed, which gives the same result.

The tests have already changed. Simulate_DSP_RepliesTest no longer makes its own thread to call doClick. It now clicks through a helper in MobTestSupport. That helper should run doClick on the event thread with invokeAndWait and fail if the click holds that thread for more than 5000 ms. It should also return the new "Thread-" thread the click started, so the test can watch the ASR rows arrive while the run waits.